Every job test class repeats the same setup: it starts the local stub API server on its fixed port before each test, then stops it and forgets the saved token afterwards. Settings even does this once per class. The copies drift apart, and a new test class can easily get the cleanup wrong. One shared piece of test plumbing should own the server's lifecycle and the token reset.

Right now RegisterJobTest, like LoginJobTest, AccountJobTest, LogoutJobTest, DrawerJobTest and FacebookJobTest, holds a LocalApiServer field. It starts the server on LocalApiServer.PORT in a @Before method and stops it in @After, and then calls AppDriver.forgetToken. SettingsJobTest differs: it starts the server once per class and only forgets the token per test. I want a JUnit rule nested in AppDriver, ApiServer, that starts the server before each test and stops it and forgets the token after, even when the test fails. I prefer a rule to a common base class because FacebookJobTest still needs its own @After to clear the Facebook token and profile, and a rule combines with that cleanly.

Some tests touch the server directly. LogoutJobTest restarts it to drop sessions, and DrawerJobTest stops it to simulate an unreachable server. So the rule should expose its server and offer a restart. Stopping an already-stopped server in the rule's teardown must be harmless, and that probably needs checking in LocalApiServer. Moving Settings to a per-test server makes its tests slower but keeps them independent of each other. The existing tests themselves should pin this down: each one has to pass alone and in any order.